ResetPasswordViewModel hands out its token and reset-password results as raw, untyped LiveData. Every observer has to cast whatever arrives, and a mismatch only shows up at runtime. The view model should expose LiveData typed to the real resources, the token-info resource and the reset-password resource. That way the compiler checks observers, and the class builds cleanly against the stricter LiveData generics the project now uses.

Right now tokenResource and resetPasswordResource are declared as LiveData<Object>. Each is built with Transformations.switchMap over its trigger: tokenTrigger for the token and passwordTrigger, a MutableLiveData<ResetPasswordPayload>, for the reset. Each new trigger value swaps in a fresh, empty MutableLiveData. The getters getResetPasswordResource and getTokenResource return bare raw LiveData, so any typing is lost at the boundary. The fix is to type both fields with the resource classes from the account repository package, TokenInfoResource and ResetPasswordResource, and to make both getters return the matching LiveData<...>. Because the switchMap lambdas just return new MutableLiveData<>(), the diamond infers the right element type from the field declaration, so the lambdas need no change. Their behavior stays the same: each new trigger still replaces the source with an empty one.

I'm not adding casts at call sites. Other view models in this batch use casts because their trigger fields are raw, but here the triggers are already usable with switchMap, so a proper declared type is enough. Callers of the two getters probably need a look: code that cast the emitted value or observed raw types may now get unchecked warnings or need small signature changes. A test should check that after setting a trigger, the returned LiveData is typed to the resource class and starts with no value.